The board classes in the solitaire suite (TrustyTwelve, TutTomb, TripleKlond, TriPeaks and others) still use two shared names that no longer describe what they hold. The pile class is called Pile. The global settings holder is reached as GameActivity.G, which tells a reader nothing about it. Both should get descriptive names, CardPile and GameActivity.settings, and every board should use them consistently. The goal is readability and easier maintenance across the many boards. Layouts, deals and rules must behave exactly as they do now.

In this board, layoutTable writes the board size into GameActivity.G.boardWidth and GameActivity.G.boardHeight. It reads GameActivity.G.stockRight to place the twelve working stacks and the thirteenth pile, and it links piles 0–11 into that pile 12 through wRules.addLinkedPile. dealCards and onDealt treat every entry of piles as a Pile. dealCards gives each of piles 0–11 one card and puts the rest into pile 12. onDealt refills any empty working stack from pile 12 while pile 12 still has cards. Nothing here is wrong. The problem is naming: "G" and the bare "Pile" type say little, and the same pattern repeats in every board file.

I'll do a pure rename, not add aliases or wrappers. Keeping a deprecated G that forwards to settings, or a Pile subclass, would let both names live on in parallel across dozens of boards. A clean switch keeps the code base uniform. So in this file I change the import to CardPile and every cast and local variable type to CardPile. Every G access becomes settings. The arguments to addPile, the stockRight ternaries, the coordinates, and the calls to c_2.j, c_2.o and c_2.f stay exactly as they are.

The rename can't stop at one file. Every board (TutTomb, TripleKlond, TriPeaks and the rest) needs the same edits. So do signatures that take the pile type, such as applyLinkedMoves and canDropOnto in LinkedPiles subclasses. The pile class itself and the field on GameActivity must be renamed in step. The casts matter because piles is probably an untyped or loosely typed list. A missed cast to the old name would fail to compile, but a raw list could hide a stale reference in a spot that is easy to overlook. I should search the whole project for "Pile)", "Pile " and ".G." afterward to catch anything left over. That includes reflection or string-based lookups, which the compiler won't flag and which still need a look.

A test should confirm that behavior is unchanged. After layoutTable, settings.boardWidth and settings.boardHeight should be 433 and 342. With stockRight set to 1, pile 12 should sit at x 347. After dealCards and onDealt, piles 0–11 should each hold one card and pile 12 the remainder. The same kind of check on another board, such as TripleKlond, should show its isTablet-dependent height of 522 or 714 still comes out right through the renamed field.